Tab3Frament's view binding fetches its four views (fl_feed, topBar, menu, content) through `Utils.c`, a helper with an unclear one-letter name. The same holds in the other fragment and activity bindings. These bindings should use the standard ButterKnife required-view lookup, so the project builds and the binding code is readable.

Right now the Tab3Frament_ViewBinding constructor assigns each field with `Utils.c(source, id, description, type)`. Its argument shape is that of ButterKnife's required lookup with a cast: source view, id, the "field '…'" description, and the expected class. So the intent is clear even though the name is not. `butterknife.internal.Utils` probably has no method called `c`, which would explain build failures. I'll call `Utils.findRequiredViewAsType` with the same arguments. A missing or wrongly typed view should then fail with the field description, as before. I won't add a `c` alias in Utils, because that would only preserve the unclear name.

The same change is needed in the other bindings:
- Tab2, Home, Tab4 and SettingFragment use `Utils.c`.
- SettingFragment also uses `Utils.a`, which becomes `castView`.
- PrivacyActivity and LauncherActivity import `butterknife.b.c` and lack an `unbind()` method.

In Tab3, the existing `Utils` import and the `unbind` method probably stay as they are, but both still need a look. A test should inflate the Tab3 layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing `R.id.menu` fails with a message containing "field 'menu'".